A running TeldeFen bot has no way to be told to go quiet. When it is sent a new behaviour with a rate of zero, it should stop sending messages to its targets. This lets a venue be wound down cleanly and a bot's trade count be read once trading has stopped.

The bot actor, TeldeFenBotActor, gets its BotBehaviour from the "botBehaviour" config entry at creation. It then keeps sending to its target actors at the configured rate. An example driver will stop its bots by sending each one a BotBehaviour with rate 0 and then reading getTradeCount. That only works if the bot takes a behaviour message while running and treats rate 0 as "stop scheduling sends", not as a divide-by-zero or a leftover timer that keeps firing. The rate handling and any send already scheduled in the actor still need a look so no tick slips through after the update. This test does not cover starting again at a non-zero rate later.

To pin this down in BotTest, I start a bot at rate 100 aimed at the embedded harness actor and wait until at least five messages arrive. Then I send BotBehaviour(0, BotVarianceConstant.INSTANCE) and sleep 200ms so any in-flight send can land. I record the count, sleep another 300ms, and assert the count has not grown. The settle period keeps the test from flaking on one last queued message.